The parking location view model, like its sibling view models for geometry, buses and routes, is written against types and members with unclear short names: `o`, `j_2`, `d_2`, `f_2`, `a0`, and calls such as `.i`, `.j`, `.n`, `.x` and `response.a.p`. Nobody can tell at a glance what is observable state, what is a network call, or what a callback branch reacts to. That makes the model hard to review, debug or extend. The model should read as ordinary AndroidX and Retrofit code, and keep exactly the same behaviour for success, 401, other statuses and failures.

Today `ParkingLocationViewModel` declares its outputs (`toastMessage`, `statusMessage`, `geometryList`, `errorCode`, `failureMessage`) as `o<…>` and its route input as `j_2<String>`. It reads the input through a field `n`. It sends the geometry request through `getApiService2().getGeometry(...)`, which returns a `d_2`, and enqueues it with `x` and an `f_2` callback whose methods are `a` and `b`. Inside, the status code is `response.a.p` and the parsed body is `response.b`. The intent is recognisable: observable holders, a call, a callback, a response. But every name hides it, and the same pattern repeats across `GeometryViewModel`, `BusViewModel` and `RouteViewModel`.

The fix is to spell these out with the real library types. Outputs observed by the view become `MutableLiveData`, and the two-way bound text input becomes `ObservableField<String>` read with `get()`. The request becomes a `retrofit2.Call` enqueued with a `Callback` that has `onResponse` and `onFailure`. The status comes from `response.raw().code()`, so it stays a plain int compared against `HTTP_OK` and `HTTP_UNAUTHORIZED`, and the payload comes from `response.body()`. The project already has its own `Response` wrapper class, so I fully qualify `retrofit2.Response` in the callback signature rather than importing it. I also switch from `getApiService2()` to `getApiService()`. I still need to check that `BaseViewModel` exposes `getApiService()` with a `getGeometry` that has the same signature and return type, since all four view models rely on it. The progress indicator uses `busy`, which lives in the base class. Its setter becomes `set`, which I also want to confirm against the base class's field type.

I choose `setValue` over `postValue` for the LiveData writes. On Android, Retrofit delivers `enqueue` callbacks on the main thread by default, and `onLocation` is expected there as well. So the synchronous setter is correct, and observers see the value in order with `hideProgress()`. Using `postValue` would add a hop that could coalesce values and change what the UI sees, which is not what this change is about.

Behaviour has to stay exactly as it is. On 200 with `getSuccess() == 1`, `geometryList` gets the result and `busy` goes false. On 200 with any other success value, nothing changes, as the existing comment says. On 401, `errorCode` becomes "401" and `busy` becomes true. Any other status sets `busy` true. A failure hides progress and posts "fail" to `failureMessage`, not `toastMessage`. `onLocation` still logs the address and sets `statusMessage` to "location". The request body keys (`nUserId`, `cToken`, `nId`, `nLanguageId`) and the "Bearer " header prefix are untouched. I rename members only and leave the branching structure alone.

Because the other view models share these fields and calls, I apply the same translation to them in the same pass. That keeps the codebase consistent and keeps anything that binds to `routeIdInput` or observes these LiveData fields compiling. Layouts and fragments that reference these fields probably need a look too, wherever they call the old short methods directly.

A test should run with an instant task executor rule and a stubbed API service. It should cover five cases: a 200 with success 1 (geometryList set, busy false), a 200 with success 0 (geometryList and busy unchanged), a 401 (errorCode "401", busy true), some other status such as 500 (busy true, errorCode untouched), and a network failure (failureMessage "fail", toastMessage untouched). It should also check that the request body carries `routeIdInput`'s current value under `nId`.